Casting from the JS side cannot start playback on the Android bridge today. JS hands over the cast request, DRM info, analytics data and playback options as plain maps, but nothing turns them into what the cast authorizer's castMedia needs. The request carries the media ID, consumption, catalog and media types, an optional playback mode, event ID, time window, URL parameters, headers, metadata and bookmark data, plus the title and image URL. These should be read into the cast configuration. Required fields must fail clearly when absent, and a missing DRM map should mean clear content.

ConversionUtils already turns platform errors into JS maps and flattens readable maps to plain Kotlin values. It has no path the other way for cast. The cast authorizer needs a fully typed config, which is now defined as CastAuthConfig. That config holds strings for the required identifiers, MediaType, DrmType and PlaybackMode enums, nullable string and map fields, a Long start position, and the title and image uri. So I'm adding castAuthConfigFrom(request, drm, analytics, options, chapterHelper) next to the existing converters, so the module can build the config in a single call.

I use requireNotNull with a message naming the key for mediaID, consumptionType, catalogType, title and imageURL. A bad request then surfaces as an exception that points at the field, not as a null deep inside castMedia. The enums go through the existing enumFrom helper. When there is no drm map, drmType falls back to "none", which matches the documented "no drm map means a clear item". playbackMode is only parsed when it is present. I add a small local map(key) extension that treats both an absent key and a JS null as null before calling toHashMap, because getMap on a null value is unreliable. urlParameters and headers get stringified values, since JS numbers would otherwise arrive as Doubles. initialPlaybackPositionMs comes in as a JS number, so I read it as a double, truncate it to Long, and use -1 when options or the key is missing. chapterHelper is accepted but not used yet.

The module still has to call this from its castMedia bridge method. That wiring is worth checking. A unit test should cover these cases. First, a minimal request with no drm map gives DrmType none, null optionals and -1. Second, missing keys throw with the field name. Third, numeric header values become strings.